The contact/tracking record class stores position frames under field names that don't match what they hold. The device IMEI goes into `email`, the description goes into `address`, altitude goes into `priority`, speed goes into `altitude`, the event code goes into `status`, the frame timestamp goes into `contactPhone`, and the record/system date goes into `notes`. Anyone reading or extending the repository, the local `posContactos` storage, or the server sync is easily misled and can put data in the wrong place. The fields should be named for what they carry. Nothing stored or exchanged should change.

Today `readContact` builds a `ContactInfo` from a cursor and puts most tracking columns into fields with unrelated names. `c_trama_imei` goes to `email` and `c_posContactos_descripcion` to `address`. `c_trama_altitud` goes to `priority`, and `c_trama_velocidad` goes to `altitude`. `c_trama_codigo` goes to `status`, `c_trama_fecha` to `contactPhone`, and `c_trama_grabacion` to `notes`. The insert loop into `posContactos` reads the same fields back out for the "imei", "descripcion", "altitud", "velocidad", "evento", "fechahora" and "fechagrab" columns. In the other file, `ContactsCheckTask` fills them from the JSON keys "idMovil", "descripcion", "altitud", "velocidad", "evento", "fechahora" and "fechasystem". The data round-trips correctly, but only because every site repeats the same mislabeling. The `altitude` field holding speed is the most dangerous case, since a reader would trust that name.

I'm renaming the fields on the model to `imei`, `description`, `altitude`, `speed`, `event`, `dateTime` and `recordDate`, and updating every reader and writer. I considered an alternative: keep the old names and add comments, or wrap them in accessor methods with the right names. That keeps the misleading public fields around, so the same confusion comes back the next time someone touches the code. A plain rename is mechanical and lets the compiler find every use.

The tricky part is that `altitude` already exists with a different meaning. Before, it held speed as a double and `priority` held altitude as an int. Now altitude is read with `getInt` and parsed with `Integer.valueOf`, while `speed` takes the double. The declared type of `altitude` probably has to become int (or stay a numeric type that accepts an int), and `speed` needs to be a double. I also have to catch any remaining code that reads `.altitude` expecting speed, because it will still compile and silently show the wrong value. Column names, JSON keys and `setLocation`/`contactName`/`contactId` stay as they are.

Other users of `ContactInfo` still need a look: map overlays, adapters, anything displaying phone or notes. They should move to the new names, and none should be left treating these records as real contacts with an email or phone. A test should insert a record via the `posContactos` path and read it back through `readContact`. It should assert that each field matches, especially that altitude and speed are not swapped. It should also check that parsing a sample JSON object fills `speed` from "velocidad" and `altitude` from "altitud".